When the encryption vault screen is closed while an audio file is still playing, the playback should stop, and the audio play control should no longer show as playing. Today nothing checks this teardown, so a leaked player or a stale play state could go unnoticed.

In VaultTest, openVault builds EncryptionActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so the test cannot drive the later lifecycle and cannot check what happens to audio on destroy. The audio test already covers play, pause, and the ivTurnOffPlayback button hiding llAudioPlay, but it never leaves audio playing when the screen goes away. I keep the controller in a vaultController field and return its activity. That way openVault still works the same for its callers, including the later video vault call, while the test can call destroy(). I prefer this over adding a separate launch helper, since one more field is the smallest change.

The test should restart playback by tapping ivPlay on row 0 of rvList and assert that ivAudioPlay is selected. It then destroys the controller and asserts that ivAudioPlay is no longer selected. If that fails, the activity's destroy path probably needs to stop the player and reset the selected state, and that code still needs a look.